In the deferred eject dialog, the border around the preview table's scroll pane sits in a local variable named `venustBorder`, a name that says nothing about what it is. Readers have to puzzle over it. It should be named for what it decorates, with the dialog looking and behaving exactly as before.

Where the dialog builds its preview table, it wraps `previewTable_` in a `JVScrollPane` and creates a `FocusedLineBorder` from the dialog background, the table and the pane. It then sets that border, compounded with an etched border, on `tablePane`. The local holding the focused border is called `venustBorder`. It is unclear what that name means, and it does not tell a reader which component the border belongs to. The next block builds `mediaIDTable_`, which makes a vague name even easier to misread. I will rename it `previewTableBorder` so it matches `previewTable_`.

The variable is used only in the two adjacent statements, so the rename touches nothing else. The constructor arguments and the `CompoundBorder` setup stay identical, and so does the behavior. No test is needed beyond making sure the dialog still compiles and shows the same bordered table. In the same cleanup I am also fixing a misnamed `southtPanel`, which is added at `BorderLayout.NORTH`, in the catalog backup panel.